On the order detail screen, a pull-to-refresh that fails can leave the pay and cancel buttons acting on a bad or empty order. The user still sees the order as "待支付", but cancelling it may no longer work, and the spinner may keep turning until they pull again. A failed background poll can do the same harm. A failed load should keep the order that is on screen usable, and the screen should recover from it. I also want tests for two things: an order that is on its way shows its map and route even when the config has not loaded, and only the back key closes the detail screen.

In `CanAndFinDetailActivity`, both the refresh callback and the map poll callback parse the reply straight into the shared `bean` field. The pay and cancel handlers read that same field. So a null reply, or one with `Success` false, replaces the last good order. The refresh callback also calls `mSwipeLayout.setRefreshing(false)` only on success, so after a failure the spinner keeps going. The fix is to parse each reply into a local `reply` and assign it to `bean` only when it succeeded. The refresh callback should stop the spinner whatever the reply is, and any error toast should read `reply.ErrorDesc`. I could instead null-check `bean` inside each handler, but then a failed refresh would still throw away an order the user can see and act on. Keeping the last good order is what the screen implies.

While I'm in this code there are two smaller problems. The static `detailActivity` is set in `onCreate` and never cleared, so `getInstance()` can return a destroyed activity. I'll clear it in `onDestroy` and update the javadoc to say that. In `OrderDetailAdapter`, `Log.i` receives `list.get(i).ProductName` directly, which can throw when the name is null. Prefixing it with "" fixes that, the same way the text view line already does. I suspect that throw is one way an order in status 3 could fail to show its map when the config is missing, but I haven't confirmed that is the path.

For the failed-refresh test, I'll point the mutable static `UrlString.ORDER_DETAIL` at a bad path and restore it in a `finally` so other tests aren't affected. Then I pull the swipe layout and wait for the latest toast to start with "服务器错误". That prefix probably comes from the shared HTTP utility, so it's worth checking that this failure path really reaches the callback. Next I assert the status still reads "待支付". Last, I cancel through `tv_need_cancel_order` and the popup's `tv_other_option`, wait for "已取消", and confirm the stub server holds status 2. That last step is what proves `bean` survived the failure.

The map test logs in with `loginAs` alone, without `logInWithConfig`. It sets the stub order to status 3, opens the detail screen expecting "待收货", waits for a polyline on the `MapView`'s `AMap`, and expects exactly two screen markers. That should pin down that the route and both end markers appear without a loaded config.

The key test dispatches down and up events for volume down and volume up, settles for a moment, and asserts the activity is not finishing. Then it sends a back key down and asserts that it is. How the activity currently handles keys in `onKeyDown` or `dispatchKeyEvent` still needs a look, because this test fixes the intended behaviour: volume keys leave the screen alone, and back finishes it on the key-down event. The new assertions need `KeyEvent`, `UrlString` and `assertFalse` imported.